The author-support dialog loads the author's avatar through a cast to a project-specific request wrapper, `GlideImageRequest`, instead of using Glide's own request chain. The avatar should load directly through the standard Glide API, still falling back to the default author image when loading fails.

Today SupportAuthorDialog builds a Glide request for `eventHelper.bean?.execAuthorPhoto?.headUrl`, sets `R.mipmap.img_dialog_author` as the error drawable, and then casts the result to `GlideImageRequest` before calling `into(popupContentView.imgAuthor)`. The plain Glide builder returned by `.error(...)` already has `into(ImageView)`, so the cast adds nothing. It is at best pointless. At worst it fails at runtime if the builder is not actually that wrapper type. Another adapter in the project is also moving from wrapper types to Glide's own `CustomTarget` and `Transition`, so the aim is probably to drop these wrappers everywhere.

I'll remove the cast and the `GlideImageRequest` import and keep the rest of the chain as it is. A null `headUrl` should still end up showing the error image, the same as before. Any other places that use `GlideImageRequest` need a look. A quick check should confirm the dialog shows the avatar for a valid URL and `img_dialog_author` for a missing or broken one.